The repository graph exposes two repositories whose names do not match what they do. `favoritesRepo` actually serves the station list, the favorite stations, station selection and the currently selected station. `stationRepo` serves per-station plays, favorite songs and refresh requests. Several methods are named just as vaguely: `updatePlays`, `processedKeys`, `getSharedFlow`, `awaitRequest` and `observeFavoriteSongs`. Every caller has to know the mismatch, which keeps producing confusion in the phone UI, the car screen and the media service. The repositories and their members should be named for what they actually do, with no change in behavior.

Today the tabbed root UI reaches into `repository.favoritesRepo` for `stationsFlow()`, `favoriteStationsFlow()` and `signals`. It also uses it for `updatePlays(deeplink)` when a station row is clicked and for `processedKeys` to learn which station is selected. Meanwhile `repository.stationRepo` provides `favoriteSongsFlow()`, `observeFavoriteSongs()` and `getSharedFlow(id)`, which yields the plays state for a station. The names are effectively swapped against their jobs. The "favorites" repo is really about stations and selection, and the "station" repo is really about plays and songs. `ArrivalsPanel` takes both as positional arguments, so a reader can't tell which is which.

I'm renaming rather than merging or splitting the classes, because the split of responsibilities is already sound. Only the labels mislead. The station-side repo becomes `stationsRepo`, with `selectStation` in place of `updatePlays` and `selectedStation` in place of `processedKeys`. The plays-side repo becomes `playsRepo`, with `playsFlow`, `requestRefresh` and `favoriteTrackIds` replacing `getSharedFlow`, `awaitRequest` and `observeFavoriteSongs`. `stationsFlow`, `favoriteStationsFlow`, `favoriteSongsFlow`, `signals` and `refreshIfStale` already read correctly, so they keep their names.

The rename has to be applied everywhere at once, since it's a compile-time break. That covers this UI file's `ArrivalsPanel` call, `StationsTab` and `FavoritesTab`, along with `FavoriteItemContent`, which receives the stations repo. It also covers the car `OrbitHomeScreen` and the `OrbitMediaService` observers. The repository classes, the app component that exposes them and `ArrivalsPanel`'s own parameter names probably need updating too, and I still need to check those. Comments that cite the old method names, such as the one in the car screen's `selectStation` about tab switching, should follow the new names.

A few details need care. The click handler in `StationsTab` launches in the tab's scope and calls `onSelected()` only after the selection call returns. That ordering must stay, because leaving the tab cancels the scope. `FavoritesTab` keys its `remember` on `selected` and falls back to `flowOf(null)` when nothing is selected. That logic doesn't change; only the source flows get new names. The unchecked cast of `signals` to `StateFlow<String?>` stays as it is. I'm not fixing it here.

For tests, the existing repository tests should simply move to the new names with identical assertions. Selecting "ironworks" and reading `selectedStation` should give a key whose `playsFlow` yields ten plays with no error. `requestRefresh` should produce a later `lastUpdated`. An unknown station should give the "Couldn't load what's playing" error state. The backoff timing test and the day-old station refresh test should pass unchanged. That confirms the rename altered no behavior.